The binding classes, this one included, implement an interface named l1.a_2 and look up child views through androidx.activity.m_2.A. Both names are unclear, so the code is hard to read and tied to odd helpers. They should use the standard AndroidX view-binding interface and child-lookup helper, and behave exactly as they do today.

OrderContactEmptyBinding holds a ConstraintLayout root and, in bind, looks up ivAdd and then tvLabel in a labelled missingId block. It records each id before the lookup and breaks out on the first null, so the error names the view that is missing. Its interface, l1.a_2, and its lookup, androidx.activity.m_2.A, both have unclear names. The same pair appears in the other binding classes, so I am switching every one of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById together. A binding left on the old names would stay inconsistent.

I keep the control flow as it is, with the id recorded first, the cast and the early break. Only the helper call and the implemented interface change. I still need to check that the class's root getter matches what ViewBinding requires, and that the viewbinding artifact is on the classpath. A test should inflate or bind the layout and check that ivAdd and tvLabel resolve. It should also check that removing either view makes bind throw and name that id.